The delete popup code in the video history screen reaches the popup's root view through a binding field with a single-letter name, `e`, that says nothing about what it is. Give that field a descriptive name so the popup setup and click wiring read clearly and are easier to maintain.

Right now, when `popupWindow` is null, the fragment inflates `popwindow_delete_conversation` into a `PopwindowDeleteBinding`. It builds the `PopupWindow` from `popupBinding.e` and later attaches a `DeleteClickListener` to that same field. The name `e` hides the fact that this is the tappable delete view hosting the popup. The fix is a rename of the binding field to `deleteView`, and both uses here have to follow it. The field is probably driven by the layout's view id, so the generated binding and the layout need to agree with the new name; I still need to check that.

Elsewhere the same layout binding is being given clearer names as well, for example the field in `ConversationListFragment` and another fragment's popup view. So I'll go through every reference to the old name and update it rather than leave an alias behind. Behaviour stays the same: the 110 by 50 dp size, the transparent background, the dismiss listener re-enabling the anchor, and the anchor being disabled while the popup is open. A test should check that tapping the popup view still fires the delete for the right item and that dismissing the popup re-enables the anchor.